The outer ring on the analog face sometimes rotates to the wrong angle. `handAngle` is static, so creating another `AnalogFaceRenderer` (for example a wear instance next to a widget) overwrites the angle an existing renderer uses. Each renderer should draw its ring from the angle it was constructed with.

`handAngle` is declared `public static float`, yet the constructor assigns it through `this.handAngle` from `WatchFaceUtils.normalizeAngle(angle)`. Every instance therefore shares one slot. The outer-ring branch under `useOuterRing` reads `handAngle` when it draws. So when two renderers exist, the ring follows whichever one was constructed last, not the renderer doing the drawing.

I'm adding a private final per-instance field, `rendererHandAngle`, set from the same normalized angle in the constructor, and having the outer-ring code read it. I'm not making `handAngle` non-static. It is public and static, so other code probably reads it as `AnalogFaceRenderer.handAngle`, which still needs a check. Removing static could break those readers, so the static keeps being written as before. A test should construct two renderers with different angles and confirm the first still draws its ring at its own angle.